The game mode is passed around and compared as bare integers (1, 2, 3) in GuiMethods and in several other places: engine construction, switch statements on getGameMode(), save/load handling, history cleanup, the computer opponent and the tests. A reader has to remember or rely on comments that 1 means singleplayer, 2 hotseat and 3 network. That makes the code hard to read and easy to get wrong when a new call site is added. Every place that creates or checks a game mode should say which mode it means by name. Behaviour and saved-file values stay exactly the same.

Right now GuiMethods builds its engines with literal mode numbers. initHotSeatGame passes 2 to SpeedGaming or GameEngine, initSingleplayer passes 1, and the network setup and initReceivedGame pass 3. moveFromGUI and skipFromGUI then switch on gEngine.getGameMode() with case 1, case 2 and case 3. Only a short comment above each case tells the reader which mode it is. The same numbers recur in GameEngine's surrender switch, in Computer's simulation engine, in LoadAndSaveGames and OrganizeHistory where the mode is read from XML, and in the tests.

The problem is not a bug in behaviour. The meaning of the numbers lives in comments and in people's heads. A wrong literal compiles without complaint. The engine class is where the mode is stored, so I'll use the named mode constants SINGLEPLAYER, HOTSEAT and NETZWERK on GameEngine and refer to them everywhere. They have to keep the values 1, 2 and 3. Saved games store the mode as a plain integer attribute that is parsed with Integer.parseInt, and existing files must still load with the right mode.

I'm keeping int constants rather than moving to an enum. An enum would be nicer, but it would force changes to the constructor signatures of GameEngine and SpeedGaming and to getGameMode. It would also need a conversion step wherever the mode is written to or read from XML. Static final ints also work directly as case labels in the existing switches, which keeps this a pure readability change with no risk to serialisation. Once the case labels are named, the comments above them are redundant, so I'll drop them.

Edge cases are minor. The switches in moveFromGUI and skipFromGUI have no default, so an unknown mode still does nothing. In the network branch the skip still sends "p" through a MoveThread to whichever player is not local. The comment in GameEngine's surrender switch says that any other mode leaves the game running, and that stays true. In LoadAndSaveGames, any mode other than singleplayer still continues a normal game, and a missing or non-numeric attribute still throws NumberFormatException. I'll reword those comments so they name modes instead of numbers, without changing their meaning.

Beyond GuiMethods, every call site has to follow. That covers GameEngine's own switch, Computer's simulation constructor, the saveGame javadoc and the load branch in LoadAndSaveGames, and the hotseat check in OrganizeHistory. GameEngineTest and ComputerTest construct engines with 2 and board size 8, so they should use HOTSEAT and the existing ACHT board-size constant. I should still grep for any remaining getGameMode() comparisons or constructor calls with literal mode numbers, probably in SpeedGaming or the network classes, so that no stray literal survives.

For tests, the important things to pin down are the constant values: SINGLEPLAYER == 1, HOTSEAT == 2 and NETZWERK == 3. If those ever drift, old save files would silently load in the wrong mode. It would also help to save a singleplayer game and reload it, checking that it continues against the computer at the saved stufe. The existing GameEngine and Computer tests should pass unchanged once their setUp uses the named constants.